Loading WOFF2 fonts whose glyf table is stored in transformed form gives wrong glyphs. Explicit bounding boxes are applied to the wrong glyphs, and for most glyph counts the data after the bbox bitmap is read from the wrong place. That includes the bbox values themselves and the instruction stream. Fonts round-tripped or converted from WOFF2 can come out with broken outlines, wrong boxes or failed parsing. Transformed glyf data should decode exactly as the WOFF2 layout defines it, for any number of glyphs. The parser should also build against the reworked font-writing types it now has to feed.

The WOFF2 parser computes the size of the bbox bitmap in two places: the transformed-glyf table reader and the second reader further down. Both compute it as 4.0 times MathHelper.ceiling of (numGlyphs + 31) / 32.0. The + 31 already does the rounding up to whole 32-bit words, so ceiling rounds a second time. For any glyph count where numGlyphs + 31 is not a multiple of 32, the result is one word too large. With two glyphs, for example, 33 / 32 goes up to 2 words, or 8 bytes, instead of 4. That extra word moves bboxStart, and instructionStart derives from bboxStart and bboxBitmapSize. In the second reader bboxStreamSize is also reduced by the inflated size. So every bbox value and every instruction read after it is shifted.

isBmpBitSet has the same kind of mistake. It takes the bit inside the byte correctly as 7 - glyphNum % 8. The byte index, though, is the ceiling of glyphNum / 8.0. Glyph 0 lands in byte 0, but glyphs 1 through 8 all land in byte 1, and glyph 10 lands in byte 2 instead of byte 1. The bitmap is one bit per glyph, most significant bit first, so the byte has to be glyphNum / 8 rounded down.

The smallest fix keeps the existing shape and changes ceiling to floor in all three spots. For the size, 4 * floor((numGlyphs + 31) / 32) is the standard formula for whole words. I could instead drop the + 31 and keep ceiling, but writing + 31 with floor states the intent more clearly. It also matches how the spec describes the size, so I keep the + 31. For the byte index, plain integer division would also work. I stay with MathHelper.floor and the CastHelper conversions so this matches the surrounding code. I'll add short comments, including the glyph-10 example, so nobody "fixes" it back to ceiling.

There are edge cases. With zero glyphs, 31 / 32 floors to 0, so the bitmap is empty, as it should be. Glyph counts where numGlyphs + 31 is a multiple of 32, such as 1, 33 or 65, were already right and stay the same. For glyph 0 both forms give byte 0. The glyph bit positions are unchanged.

The same file also has to follow the reworked writer side. The decoded table data now lives in FontWriter2.TableData, whose fields are lowercase: tag, data, length and checksum. The header field that read totalCompressedSize is now setLength2 on that writer. 16-bit writes go through writeUShort instead of writeUInt16. The arbitrary-tag branch of the flags byte (case 63) reads the four tag bytes with readAscii instead of readString. That probably keeps non-letter bytes in custom tags intact, but I should confirm how readString decoded them; "OS/2" and "cvt " never reach this branch, since the flags byte names them by index. These are mechanical renames across readTableData, readTransformedGlyf, rebuildLocaAndGlyf, writeGlyfStream, writeLocaOffset and switchToLongLoca, with no change in behaviour beyond the new types. I still need to check that no other caller holds the old TableData type.

Tests should cover the bitmap size for numGlyphs of 0, 1, 2, 32, 33 and 34. They should also check isBmpBitSet for glyphs 0, 7, 8, 10 and 15 against a hand-built bitmap. An end-to-end check should decode a WOFF2 font with a transformed glyf, whose glyph count is not of the form 32k + 1, that has explicit bboxes on some glyphs. The rebuilt glyf and loca should then give the original boxes and instructions. A font with a custom four-character tag in the directory would cover the tag read.